In the message center resource manager, the shared database is not always closed. In the insert and update methods, it is only closed when the write branch actually runs. The list-loading methods skip closing it when they fall back to an empty list. The database should be released on every path, so that open handles are not left behind.

Right now the insert and update methods call MtDBHelper.closeDatabase() inside the inner block, right after dbWriter.insert or dbWriter.update on the per-user "messagecenter" table. The table name comes from userNum with "@", "-" and "." removed. If that inner condition is false, the method leaves without closing anything. The three list-returning methods have the same gap. The branch that reads rows closes the database, but the else branch only sets messageCenterList to a new empty ArrayList and returns. Any caller that hits those paths leaves the helper open. That is probably what causes the leaked or unbalanced open/close state.

I'm keeping this minimal. In the write methods I'll move the close out one level so it runs after the inner block whether or not it executed. In the readers I'll add a close to each else branch. A try/finally would also cover exceptions, but it would restructure every method. It could also double-close in the branches that already close. Whether closing is safe when nothing was opened depends on how MtDBHelper tracks opens, and that still needs a look. A test should check that the database is closed after an insert or update that skips its write, and after each list query that returns an empty list.